The JSON model classes, ContactDetails among them, mark their field names with an annotation whose name, c_2, is unclear. Readers cannot tell which library maps the JSON keys. The fields should use Gson's standard SerializedName annotation so the mapping is obvious and the JSON keys stay exactly as they are.

ContactDetails maps four private fields to JSON keys through the unclear annotation imported as cc.c_2. Those keys are "mobile", "isEmailVerified", "email" and "isMobileVerified". Two of them differ from their field names: emailVerified reads "isEmailVerified" and mobileVerified reads "isMobileVerified". So the key strings have to carry over exactly. If either is dropped, the flag silently stays false, as the class comment warns. I am replacing the import with com.google.gson.annotations.SerializedName and keeping each value argument untouched, including the uneven spacing in `value ="email"`.

This is a sweep across many model classes, so it is not a one-file fix. The Java files using the fully qualified cc.c_2 form get the fully qualified Gson name. The Kotlin request classes PasswordRequest and CardRequest keep their @field: use-site target. Whether cc.c_2 is still referenced anywhere after the sweep needs a look before it can go. A round-trip test should deserialize a payload with "isEmailVerified" and "isMobileVerified" set to true and check that both getters return true.